The runtime permission checks in PermissionsActivity compare the SDK level against a bare number, 23. That makes the intent (Android M, where runtime permissions and rationale checks began) harder to read. Use the named platform version instead, with behaviour left exactly as it is.

Two places in PermissionsActivity gate on Build.VERSION.SDK_INT >= 23. The first is the rationale check, which calls shouldShowRequestPermissionRationale and otherwise leaves result false. The second is RequestPermissions, which stores requestCode for matching in onRequestPermissionsResult and then requests. The number is correct: the nearby comment already says the API exists from API 23. But a reader has to know that 23 means Marshmallow. Build.VERSION_CODES.M equals 23, so switching to it reads better and keeps the comparison exact, including the >= bound, so API 23 itself still takes the new path.

I'm not adding a shared helper like isAtLeastM(). With only two call sites that would be more indirection than the named constant is worth. Nothing else in the file needs to change. This is purely a readability change, so no new test is needed. Any existing test that covers behaviour on either side of API 23 should still pass unchanged.